The view lookups in Fragment_NowPlayingPost's onCreateView, and in other screens and adapters, still wrap findViewById in explicit casts. Since findViewById returns the expected type, these casts are redundant noise that lint flags. They should go so the code stays clean and consistent across the app.

In onCreateView the fragment inflates fragment_recent and then pulls out the RecyclerView, the SwipeRefreshLayout and the ProgressView. Each lookup is wrapped in an explicit cast, for example (RecyclerView) view.findViewById(R.id.recycler_view). The generic findViewById returns a type inferred from the assignment target, so these casts do nothing and only clutter the code and trigger redundant-cast warnings. Fragment_ThisWeekPost already assigns mSwipeRefreshLayout and progressBar without casts but still casts recyclerView, so the style is probably half-migrated.

I drop the casts here and apply the same cleanup in UpcomingDetails_Activity, ActressDetails_Activity and the adapter's view holder, rather than suppressing the warning. Behavior stays identical, because the fields keep their declared types and inference supplies the cast. The only thing that can break is compilation, if a lookup is used where inference has no target type, but each one here assigns straight to a typed field or local. That makes a build plus launching the screen enough of a check: the list, refresh layout and progress bar should still show.